The printer class exposes its public operations under names with an unexplained "2" suffix, such as closePrinter2, startJob2 and commitData2. These names are confusing for callers. The operations should be available under their plain names, so the wrapper API and the tests call closePrinter, startJob and commitData directly.

JCPrintApi is a thin wrapper that forwards to JCPrinter. Its close, startPrintJob and commitData methods call closePrinter2, startJob2 and commitData2. JCPrinter also has setLabelType2 and setPrintMode2, which startJob2 calls internally. The suffix says nothing about behaviour; it is just noise in the API. I am renaming the printer methods to closePrinter, startJob, commitData, setLabelType and setPrintMode, and updating every caller in the same step. I am not keeping deprecated aliases with the old names. The new methods would just duplicate the old ones, and the suffix is the thing I want gone.

In this class, only the three forwarding calls change. The argument lists stay exactly as they are. For example, startPrintJob still passes printMode twice and passes true and 0 in between. Inside JCPrinter, the internal calls to setLabelType and setPrintMode need the new names. VendorPrintersTest calls startJob2 and commitData2 directly, so it needs updating too. Any other callers in the project still need a search. A successful compile plus the existing vendor print test, which waits for "progress 1/2", should confirm that behaviour is unchanged.